The Router class's cached helper fields and getters have names that don't match what they hold. getNetworkInfo returns a Subscription, getRouterTasks a SecurityScore, getAnalyticsAccess a ScanConfig, getCloudSync a DownloadInfo, getRouterConfig a ParentalControlManager, and so on. Anyone reading the notification handlers or the device screen has to look up the type to learn what a call does. I want each field, getter and the subscription loader named after the helper it holds or loads, with all callers updated. Router's behaviour must not change in any way.

Router keeps a set of public helper fields. Each has a synchronized getter that creates the helper on first use and returns the same instance after that. The one exception is the Subscription. Its getter never creates anything, so it returns null until the load method builds the Subscription from profileId and calls refresh on it. resetLastRefreshTime is not synchronized. It walks the cached helpers, calls resetLastRefreshTime on some, calls reset on the ParentalControlManager, nulls a few others without any call, and finally does its unconditional last step. None of this logic is wrong. The trouble is naming only.

The names describe something other than the type. routerTasks holds a SecurityScore, routerSession a CardList, analytics a ScanConfig, analyticsHelper a VulnerabilityScanner, cloudSync a DownloadInfo, routerLocation a HomeAwayManager, networkInfo a Subscription, routerStatus an AccessControlSettings, deviceInfo a TrustedDeviceList, and routerConfig a ParentalControlManager. Call sites show the cost. NotificationManager2 does "Subscription caps = router.getNetworkInfo()" and then asks caps.isVulScan(). DeviceFragment gets a ScanConfig from getAnalyticsAccess() before starting a scan. To read these lines you have to know the mapping. I'll rename each field and getter to match its type or role: securityScore, cardList, vulnerabilityScan, scanStatus, avDownloadInfo, homeAwaySettings, subscription, accessControlSettings, deviceList, parentalControl. loadNetworkInfo becomes loadSubscription, and the @link in the getter's javadoc and its inline comment follow.

I could keep the old getters as deprecated aliases that forward to the new ones. But the fields are public too, and a field can't be aliased. Two names for one thing would also leave readers with the same confusion, so a clean rename is better. It does mean every caller moves in the same change: NotificationManager2, NotificationAction, DeviceFragment, and probably more. Because the fields are public, I also need to search for direct field access outside Router, not just getter calls. Anything that reads these fields by name, such as reflection or JSON mapping of Router, still needs a look, since the compiler won't catch it. Local variables in callers, like the TrustedDeviceList local still named deviceInfo in NotificationManager2, can stay as they are. They don't affect the API.

I'm deliberately changing nothing but identifiers. Every getter stays synchronized. The lazy construction stays, and so do the constructor arguments: TrustedDeviceList, ParentalControlManager and Subscription are still built from profileId, the rest from this Router. resetLastRefreshTime keeps the same order and the same mix of reset, resetLastRefreshTime and plain drop. Subscription keeps its null-until-loaded contract. The load method still creates the object once and refreshes it on every call. The descriptive javadoc sentences above some getters keep their current wording in this pass. I'm keeping the change to names only, so it reviews as a mechanical rename.

The main risk is a half-applied rename. That could mean a caller left on an old getter that no longer compiles, or, worse, a string-based lookup that silently breaks. One more edge case: callers that do getSubscription().isParentalControl(), as NotificationAction does, will still hit null if the subscription isn't loaded yet. The rename neither fixes nor adds that risk.

Tests should lock down that behaviour is unchanged under the new names:
- Each lazy getter returns the same instance on repeated calls.
- After resetLastRefreshTime, each lazy getter returns a fresh instance.
- getSubscription returns null before loadSubscription, and non-null afterwards.
- Repeated loadSubscription calls reuse one Subscription and refresh it each time.

A full build of the app module is the real check that no caller was missed.